Key handling across the UI components compares raw key numbers: 16, 17, 18, 19 and 20 for the directions and select, 0 for the zero key, and 21 and 22 for the soft keys. Readers have to remember what each number means. A typo or a mix-up between left and up is easy to make and hard to see. KSlideButton, the date field, grid, popup menu, combo box, scroll text, form navigation and the mail list should all refer to keys by readable names, with behaviour unchanged.

In KSlideButton the inner-focus logic checks event key 20 to activate the control, or to commit the selected item code once active. Key 17 releases focus and moves to the previous component, and 19 releases focus and moves to the next one. When A_ENABLED is 1, 16 and 18 step the state left and right. Even the comments have to explain "key 20". The same bare numbers appear in KDateText, KGrid, KPopupMenu, KComboBox, KScrollText, KForm's focus traversal and FormMailSelectList, which also uses 21 and 22 for the soft keys, while KDateText and KGrid also use 0 for the zero key.

I'll use named key constants (UP, DOWN, LEFT, RIGHT, SELECT, KEY_0, KEY_SOFT1, KEY_SOFT2) in every one of these places. Local constants per class would drift apart, so the names should come from a shared definition the components already inherit or implement. I still need to check where that lives and that each value equals the old literal exactly. The mapping is 16 LEFT, 17 UP, 18 RIGHT, 19 DOWN, 20 SELECT, 0 KEY_0, 21 KEY_SOFT1 and 22 KEY_SOFT2. KScrollText and KForm use the keys as switch case labels, so the names must be compile-time constants, not computed values. No logic changes. A test should send each key to each component and confirm the same focus, selection and navigation results as before, for example LEFT at state 0 in KSlideButton leaving state at 0. It should also check that the grid, with row selection on or off, still treats LEFT and RIGHT differently.